The in-house ads viewmodel still depends on the app-local in-house ads model. That model has now moved to a shared package, where the ad lists are no longer tied to one platform, and the top-1 slot holds a single app rather than a list. The viewmodel needs to work against the shared model so the project builds again. It must keep the existing behaviour of hiding any app whose package has already been shown three or more times.

Right now AdsInHouseViewModel imports AdsInHouse from the app's own admob in-house package and filters three lists: top3Android, top2Android and top1Android. For each entry it keeps the entry if it has no packageField, or if preferenceHelper.getShowAppAds for that package is below 3. It then turns each result back into a mutable list. The shared model in app.ads.inhouse probably exposes these slots as top3, top2 and top1. In that model top1 is a single object, not a collection. So the old names and the list filtering on top1 no longer fit, and I need to update the import and the field accesses. InHouseAdsRepository and the other imports stay as they are.

For top3 and top2 I keep filter plus toMutableList under the new names. For top1, filter makes no sense on one object. takeIf applies the same predicate and gives null when the app has been shown too often, which is the single-item version of an empty list. This means any observer of adsInHouseLiveData that reads top1 now has to handle a nullable object instead of a list. That UI code still needs a look, along with any other users of the old top*Android fields. A test should cover three cases for top1 and for each list: an entry without a package is kept, a package with a count of 2 is kept, and a package with a count of 3 is dropped. For top1, the dropped case should become null.